The logout path in MeFragment uses the unclearly named type `a.ad` for the result of the JPush registration-ID unbind request. It should use OkHttp's ordinary response body type, so the callback matches the API's real return type and the code reads and compiles cleanly.

On logout, when the account is present and is not "demo01", MeFragment calls `ApiManager.getApi().unbindRegistrationId(...)` and enqueues a Callback typed on `a.ad`. Both `onResponse` and `onFailure` are empty because logout does not wait on the result. The name `ad` says nothing about what it is. It is probably meant to be the raw HTTP body, so I will write it as `okhttp3.ResponseBody`. I will change the import and the generic parameter in the Callback and in both method signatures. The bodies stay empty, so behaviour does not change.

The Retrofit interface behind `unbindRegistrationId` probably has to declare `Call<ResponseBody>` as well, or this will not compile. I need to check that interface and any other callers still using `a.ad`. A test only needs to confirm the project builds and that logout still fires the unbind call without blocking.